Several Robolectric screen tests each carry their own private copies of the same helpers. One walks a view tree to collect views of a type or views matching a test, and one polls a condition while advancing the main looper until a fixed 20-second deadline. The copies have already drifted: some sleep 10 ms per poll and others 50 ms, and there are different view-walking variants. Every new test copies them again. These helpers should live in one shared place so tests read the same, and each test that waits should state its own timeout.

Right now this task-center test defines its own waitFor(BooleanSupplier), which loops until the condition holds. Each pass asserts "timed out" once past a deadline of 20_000 ms, idles the main looper for 50 ms, and sleeps 10 ms. It also defines a recursive all(View, Class) that collects every instance of a type under a root. TicketRewardAndSpendTest, WishingTreeWishTest and MomentPicturePreviewTest have near-identical copies. The preview test differs: it sleeps 50 ms and has a find(View, Predicate) that skips views that are not VISIBLE. That drift is the real problem. A fix in one copy never reaches the others.

I'll move these into a shared ScreenUi class in com.elverix.aajachat and import them statically: all, find and waitFor, plus idle(long) for the preview test. I'll make waitFor take the timeout explicitly, as waitFor(20_000, ...). That keeps today's limit visible at each call, and a slow animation-driven wait can later get a different budget without a second overload. The alternative is a shared base test class, but static helpers avoid forcing an inheritance chain on tests that already have their own @Before setup.

Here the edit is small. I drop the local waitFor and all and their now-unused imports (assertTrue, ViewGroup, Duration, ArrayList, List, BooleanSupplier). The two waits after tapHistatus, for getAajaValue() == 1 and for getOpenHistatusState() == DONE, get the explicit 20_000. I keep the shadowOf and Looper imports, since other code in the test may still use them, and that needs a check. Because the copies disagree on poll sleep, the shared waitFor needs one chosen interval, and I should confirm the flip-animation waits still settle with it. Since TicketRewardAndSpendTest's click will rely on the shared find, the shared version must keep the visibility filter that the old copy enforced through isShown(). These tests already pin the behaviour: a ticket is credited and the task ends in DONE.